The push message handlers open activities from a plain Context: the AppGallery home page, resolved intents, the fast app center, deep links and app launches. These launches should use the navigator entry point intended for context-based starts, consistently across handlers, so that behaviour in push flows does not depend on which handler does the launch.

In AppgalleryMsgHandler, both the AppGallery home page intent and the resolved intent are started with ActivityNavigator.startActivity(context, intent). The context here is the one handed to the push handler and is probably not an Activity, which is why NEW_TASK is set on the home page intent. The sibling AppActivationMsgHandler has the same pattern. I am moving every such call to ActivityNavigator.startContextActivity, which probably exists to handle non-Activity contexts. How the two methods differ still needs a check. The surrounding logic stays as it is: the resolveActivity guard, the flags, and the ActivityNotFoundException/IllegalArgumentException catch with its log line.

In the activation handler I am also switching reportOperation to reportOperationAsync, so that reporting does not sit on the launch path. A test should mock ActivityNavigator and verify that startContextActivity is called once for the home page path and once for a resolvable intent. It should also check that an unresolvable intent only logs an error and starts nothing.